Long-pressing the economic calendar history chart to show the crosshair is unreliable. Pressing past the last bar can select an index with no point behind it, and the delayed selection after a long press runs off the main thread even though it changes view state. Selection should only ever land on an existing bar, and it should do so safely.

In CrossingController.selectAt, the index comes from (viewPort.width - x) / calculator.barSlot. The guard checks idx >= 0, but the upper bound tests selectedIndex <= points.size rather than idx. That is the current selection, not the new one, and it uses <= instead of <. So an idx at or beyond points.size gets through, setSelectedIndex is called with it, and crossingActive turns on over nothing. The fix is to bound idx itself with idx < points.size. A test should pin down that a press past the last bar selects nothing, while the last valid index is still selected.

The long-press path starts pressJob with GlobalScope.launch without a dispatcher, so it runs on Dispatchers.Default. After delay(200) it calls selectAt, which sets the selection and probably asks the parent not to take the gesture, all off the UI thread. I'm passing Dispatchers.Main so that selection and drawing happen on the main thread. Moving to a view-bound scope would be cleaner, but that is a bigger change. The cancel-and-relaunch behaviour of pressJob stays the same.